Tapping the mobile number on the "contact us" screen places a direct call. If the CALL_PHONE permission has not been granted, the app crashes with a SecurityException. Tapping the number without the permission should show a short "Permission Call Phone denied" message, with no crash and no call. Once the permission is granted, the call should go through as it does today.

In About_app, the click listener on txtMobile builds an ACTION_CALL intent for tel:5550100199 and passes it straight to startActivity. ACTION_CALL dials without any confirmation and needs CALL_PHONE, which is a runtime permission. When it is missing, startActivity throws and the activity dies. I'll check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE at click time. When it is granted I start the same intent. Otherwise I show a short toast reading "Permission Call Phone denied". I am not switching to ACTION_DIAL, because the existing behaviour is a direct call and I want to keep that. I also won't ask for the permission from this screen; the request probably happens elsewhere, and that still needs a look. The adapters that dial with ACTION_CALL get the same check and the same toast, so all the call paths behave alike.

A test should tap the mobile view without the permission and assert two things: no activity is started, and the latest toast is "Permission Call Phone denied". It should then grant CALL_PHONE, tap again, and assert that the started intent's data is tel:5550100199.